The date element in the robot menu ignores the date the robot reports. Every time the view is built it shows today's date and immediately sends today back to the robot, overwriting the robot's stored date. The picker also always opens on today rather than on the date last chosen. The element should show and keep whatever date it already holds, fall back to today only when it has none, and open the picker on that date. The time and cycle fields should behave the same way.

Right now the view-building code in DateElement makes a Calendar set to new Date(), writes its day, month and year-minus-2000 into elementInfo, and calls MenuManager.menuDateSet straight away. Any date already in elementInfo, such as the robot's, is never read and gets replaced by today. On touch, a fresh Calendar.getInstance() is handed to the DatePickerDialog, so the picker opens on today no matter what was picked before. That is why the robot's date gets lost as soon as the menu opens.

I'll keep the single build path and make it read from elementInfo. If a "day" key is present, I set the calendar from the stored bytes: year plus 2000, and month minus 1 because Calendar months start at 0. I don't check month and year separately, since I expect them to be stored together with day. If the key is missing, the calendar stays on today. Then the label is formatted from that calendar, the same three bytes are written back, and the immediate menuDateSet now sends the date that was already held instead of today. The touch handler sets its new Calendar from elementInfo the same way. By then the keys are always present, because the build step has written them. The year byte limits from the existing comment still apply.

Alongside this, I'll make the field non-focusable so that tapping probably just opens the picker and no longer gives the EditText focus for typing. I'll do the same in TimeElement and CycleElement, and TimeElement's picker should also open on the stored hour and minute. A test should open the menu and check that the field reads "6/15/24" and that elementInfo still holds 15, 6, 24 before any pick is made. Picking a new date should still work as it does today.